On the live score screen, a pull-to-refresh that fails leaves the swipe spinner turning forever. This happens when the network request errors out or the reply cannot be parsed. Also, after refreshing starts, the old rows stay visible even though their data has already been cleared. The spinner should always stop, and the list should go empty at once while waiting.

Right now the refresh path calls liveScores.clear() before queuing the POST request, but it never tells liveScoreAdapter. The RecyclerView keeps drawing rows that its backing list no longer holds, which can probably lead to an inconsistency crash if it binds or scrolls. Separately, refreshLayout.setRefreshing(false) is only reached on the success path inside the listener. The JSONException catch and onErrorResponse both dismiss LoadingDialog but leave the spinner running. The existing comment even says as much.

I'll notify the adapter right after clearing. The adapter may not exist yet on the first load, so I need a null check. For the spinner, I'll call setRefreshing(false) in the catch block and in onErrorResponse, next to the LoadingDialog.dismiss() calls already there. A shared finally-style helper is tempting, but the listener and error callback are separate anonymous classes, so two explicit calls are simpler. I'll update the comment too. A test should simulate a Volley error and a malformed JSON reply and check that isRefreshing() is false afterwards. It should also check that the adapter's item count drops to zero as soon as a refresh starts.